The response adapters report absent required fields through a helper called MissingFieldReporter. That helper is imported from two different project packages, assertions and validation, depending on the adapter. Apollo's API package already exposes a function for the same purpose. The adapters should report a missing field through Apollo's own function instead of the local helper. That way every adapter fails the same way a generated Apollo adapter would, and the project no longer keeps two wrappers in sync. The field names passed in and the order of the checks should not change.

Right now GetPopularLocationsQuery_ResponseAdapter falls back to MissingFieldReporter.missingField(reader, name) whenever a required field is still null after the read loop. It does this for "name", "__typename", "nearby", "popularLocations", "city" and "country". The hand-written fragment adapters do the same. Some import the helper from assertions and others from validation, so there are two helpers for one job. Apollo's api package already provides missingField(reader, name) with the same argument shape. Calling it directly removes that duplication and probably gives the same error behaviour as generated code. I'm choosing the direct call over merging the two local helpers into one, because the library function already exists and a merged helper would be one more thing to maintain.

The change is mechanical. I import com.apollographql.apollo.api.missingField, drop the MissingFieldReporter import, and replace each qualified call with the bare one. The field-name strings stay exactly as they are, because tests may match on them. Ordering matters in a few adapters: the __typename check runs only after the fragment read, for example in the PageInfo and Reaction adapters, and that position must stay. The comment in PopularLocation still mentions MissingFieldReporter handling the null case. I'll reword it so it doesn't point at a helper that's no longer used.

Other adapters in the project probably still import one of the two helpers, so I'll search for every remaining use. Once nothing calls MissingFieldReporter, I need to decide whether to delete it. Its exception type may also differ from what Apollo throws, so I should check whether any caller catches that specific type. A test should feed JSON that leaves out a required field, such as __typename or city, and assert that parsing fails and names that field. A second test should confirm that complete JSON still parses.